Several UI components import Compose's collectIsPressedAsState under the one-letter alias a, so calls read as source.a(). Nobody can tell what that call does without scrolling to the imports. The call sites should read by the real function name, across every file that uses the alias.

In FileUploaderPanel, the pressed state comes from source.a(), where a is only an import alias for collectIsPressedAsState. The comment above it says "whether the interaction source currently reports an active interaction," and the name isActive hides that this is specifically the pressed state. DatepickerMonthView uses the same alias for the same call. Beyond hurting readability, a single letter like a can clash with other identifiers in the file. Dropping the alias and importing the function under its own name fixes the problem without changing behaviour, because the same function is called on the same source.

I am keeping the isActive name and its comment for now, since renaming them would touch the LaunchedEffect and the state logic too. The alias is also used in other files, so I probably need to search the project for "collectIsPressedAsState as a" and for any remaining .a() calls. Existing tests on pressed-state transitions should pass unchanged, and the build compiling cleanly with no leftover alias is the main thing to check.